In the filter thumbnail strip, tapping the overlay on the currently selected filter is treated as a purchase request. It should open that filter's edit panel instead. The listener callbacks are named for buying and choosing, and the callback that receives the tapped row's view is really used to anchor a tutorial. The adapter's `reserved` field actually holds a category index. Screens using the strip should get clear, accurate callbacks for selecting a filter, editing it, and showing the tutorial.

Today `onFilterClick` sets `selectedName` and, if a listener is set, calls `onFilterChosen(position, filterModel)` and then `onFilterViewSelected(holder.itemView)` before updating `selectedPosition`. The `selectedOverlay` is visible only on the selected row. Its click goes through the private `onIapClick` to `listener.onIapRequested`, and the comment describes it as the purchase trigger. I am renaming the `FilterListener` methods to `onFilterSelected`, `onFilterEdit` and `onShowTutorial`, so each name says what the host does with it. I am updating the overlay comment to say it opens the edit panel. The public `reserved` field becomes `categoryIndex`. The argument order and the null-listener guards stay as they are. I leave the private helper `onIapClick` with its current name because nothing outside the adapter calls it.

Renaming interface methods and a public field breaks every implementer of `FilterListener` and every reader or writer of `reserved`. I need to check the activities and fragments that host this adapter and update them together. The handler that used to run the purchase flow on `onIapRequested` should probably open the edit panel on `onFilterEdit` now. Whatever uses the view for the tutorial should move to `onShowTutorial`. A test should check three things. A row tap calls `onFilterSelected` with the position and model, followed by `onShowTutorial` with the row's item view. An overlay tap calls only `onFilterEdit`. A null listener causes no crash.